Headless generation of the RZ/A2M example project (rza2m) writes the MMU page table but no clock code. The clock settings saved in the project are only turned into the clock configuration header when the Clocks page is open in an editor. Generating without the editor should also produce the clock file from the saved settings, the same as the MMU tool does, so command-line builds match editor builds.

Today clock generation runs only through the Clocks page. ClockPage is the IFileSource that writes the clock code, and it gets its project and settings when an editor opens it and registers it with ClockPageService. With no editor there is no page and no allocator, so headless generation has nothing under the "Clock" id and skips the clocks. I plan to add a ClockTool, an ISmcTool that is also an IFileSource under the id "Clock". Its generate asks ClockPageService for the open page first. If there is none, it creates a ClockPage that shows nothing and loads it with a new loadSettings(project). That method sets the project, initialises the service entry, registers the page as the allocator, initialises the options and deserialises the saved settings. disposeModel then disposes the page. I reuse the page rather than copy the generation logic into the tool, so the editor and headless paths cannot drift apart. isSupport limits the tool to platform groups that contain "RZA2". I still need to check that the tool is registered wherever the MMU tool is.

The MMU test for the RZ device should also assert on generate/drivers/r_cpg/inc/r_cpg_drv_sc_cfg.h. It should check CPG_SC_CFG_FRQCR_IFC at 1U, the I clock at 264000000UL, P1 at 33000000UL, and RTC_X1_USED at 1U. The expected values follow the clock section of rza2m.scfg: I clock PLL x1/4, P1 clock PLL x1/32, RTC clock used.